The Koin start-up does not load the app's components module, so its billing singleton is not available where purchase code expects it. Billing should resolve as the app's billing service type, the purchase view model should keep a single binding, and start-up should succeed.

Today AppModuleDefinition registers two things: a viewModel definition for com.jalleria.inapppurchase.PurchaseViewModel through PurchaseViewModelFactory.instance, and a single bound to app.billing.Billing through SingletonServiceFactory.instance. I am adding the app.di3 module, along with a use-case module, to the list in KoinSetup. Once it loads at start-up, the PurchaseViewModel registration probably clashes with the one the purchase screens set up, so I drop it here and leave a comment that points to where that binding lives. Consumers probably look up app.billing.BillingService, so I import it aliased as Billing. The single then registers under that type while the module's body keeps its short name.

I still need to confirm that SingletonServiceFactory.instance returns a BillingService, and that nothing resolves the old Billing type. A test should start Koin with the full module list and check that BillingService resolves to one shared instance. It should also check that PurchaseViewModel resolves without a duplicate-definition error.